TransactionEditor no longer builds against the current compose helper API. It implements ComposeFunction3, but its @Override entry point is named invoke2, which does not match the interface method, so the class neither compiles nor receives calls through the interface. Several locals are also declared with types that no longer match what the helpers return: the composer's empty sentinel and the content lambdas built by ComposableLambdas.lambda. I want the editor to compile and be dispatched through ComposeFunction3 again, with its composition behaviour unchanged, so the transaction editing screens work.

Right now TransactionEditor switches on this.kind inside a method called invoke2. It gives kinds 0, 1 and 2 their own case, and any other kind falls to the default branch. The method carries @Override, but ComposeFunction3 probably declares a three-argument invoke, so the annotation fails and nothing reaching the object through the interface would land in this switch. Inside the cases, the empty sentinel from ComposerEmpty is held as a Holder, and the results of ComposableLambdas.lambda for the fields and account sections are held as ComposableLambda. Neither type seems to match the API any more. The same renames are going through other classes: ComposableContent is moving from invoke2 to invoke, ComposableLambda becomes ColorSpec, and MutableState2 becomes ValueSettable.

The fix is to rename the entry point to invoke so that it truly overrides the interface method. I considered keeping invoke2 and adding a thin invoke that forwards to it. That would leave two ways into the same switch and hide any stale direct callers, so I'd rather have one method with the interface's name. I still need to check whether anything calls invoke2 on TransactionEditor directly, because such callers would have to move to invoke.

For the sentinel, I'll declare the locals as Object instead of a more specific type. Every use I can see is an identity comparison, such as dismiss == empty or fromSetter == empty, against a value taken from composer.rememberedValue(), which is itself an Object. Nothing calls a method on the sentinel, so Object is enough and doesn't tie this class to whatever ComposerEmpty.empty is declared as. I'll apply this in all four places: the two BoxScope cases, the account-picking section that remembers the dismiss task, and the date-range block that remembers the StateSetter. For the two content lambdas, fields and accountSection, I'll use ColorSpec, which is probably what ComposableLambdas.lambda now returns. I'll keep the keys 786458498 and 2085023783 and the captured arguments exactly as they are.

Behaviour must not move. The order of remember calls, the changed-flag arithmetic (for example the (changedFlags & 6) check that ORs in 4 or 2), the NullPointerException on a null scope before anything is emitted, and the single no-key remember of the dismiss task all stay the same. The long list of composer.changed checks guarding the save callback is also left as it is. The kind dispatch, including the default branch for any value other than 0, 1 or 2, is not touched.

A test should call the editor through a ComposeFunction3 reference and check that kinds 0, 1 and 2 reach their own cases and that another value such as 3 reaches the default. It should also confirm that the dismiss task stays the same instance across recompositions, and that the from-date setter is rebuilt only when fromState changes.